The security-account flows fail every time. Binding a backup phone or email, replacing it, sending and verifying its codes, resetting the password through it, and looking up the bound contact all answer "not support" to the game. The server now provides these. They need to work so players can attach a recovery contact and use it to regain a lost account.

Right now each security method in PCUser sends back a METHODS_NOT_SUPPORT result through notSupported. The game server has security endpoints under /v1/security: bind/account, bind/security, code/send, code/verify, resetpass and get. The retrofit interface UserApi declares none of them, so PCUser has nothing to call. I'm adding six GET methods that take a @QueryMap, matching the existing style such as tpQueryAge. Five of them only report success or failure, so they return BaseSvrResult. The lookup returns the masked contact and its type, so it needs its own bean, SafeAccountResult, which carries safeaccount and safetype. This file has to import that bean.

In PCUser, each method then goes through commit, api() and params, using the server's lowercase keys: safeaccount, safecode, safetype, currsafetype and currsafecode. The test should cover these cases. A bind with an unsent contact code is refused. A code works for one password reset and is refused the second time. A plain rebind over an existing contact returns 1003. Replacing a contact needs a code sent to the current contact. The get route returns the masked email with safetype 2.